The sharing app config loader no longer compiles against the current APIs. ConfigLoader's metadata loading now takes the target class explicitly, not a reified type argument. MToolsSharingAppConfig's constructor parameters have also been renamed. The loader needs to build the sharing app config again, with the same behaviour.

Right now loadAppConfig calls ConfigLoader.loadConfigFromMetadata with a reified type argument for MToolsSharingConfigurationNm and maps the result through toMToolsSharingConfiguration. It then builds MToolsSharingAppConfig with the named arguments mToolsSharingConfiguration and mToolsCoreConfiguration. Both calls now break against the current signatures. The loader takes the class as a third argument after the context and CONFIG_META_KEY. The config's parameters are now sharingConfig and coreConfig. So I pass MToolsSharingConfigurationNm::class.java and rename the two named arguments.

I keep the named arguments rather than switching to positional ones, because that keeps the mapping between sharing and core config explicit. The metadata key, the mapping step and the caller-supplied core config stay as they are. Other call sites of loadConfigFromMetadata and the MToolsSharingAppConfig constructor probably need the same update and still need a look. A test should check that loadAppConfig returns a config whose sharing part comes from the mapped metadata and whose core part is the exact object passed in.